In the top-todo presenter, the callbacks for queryOnce name their result `firestore`, even though what they get back is a single top todo record or null. That misleads anyone reading the text-update and completion-toggle paths. The callback parameter should carry a name that says what the value is, with no change in behaviour.

In updateTopTodoText and in the branch that toggles completion, queryOnce passes its lambda the matching top todo for a given ymd and todoIndex (and todoId in the second case), or null when there is none. That parameter is named `firestore`. A reader could take it for the database handle, especially next to calls like createNewFirestore and updateField(firestore.id, ...). In fact the code reads `.id` off the looked-up document and either creates a new one or updates its todoText field. Renaming the parameter to `topTodo` makes the null check read as "no existing top todo for this day and slot".

This is a pure rename inside the lambdas. I keep createNewFirestore, updateField, the TopTodoFS field names and both queryOnce signatures as they are, so nothing outside this presenter has to change. The same kind of naming cleanup is happening in the widget provider and the day-title view holder. No test should need to change. Existing behaviour, create-when-null and update-when-present, should still pass unchanged.